In the service screen, the two rows that open the support chat are held in fields named `rlxx` and `rlll`. These names say nothing about which row is which. They should say what each row is, the online-service row and the leave-a-message row, so the click wiring is easy to read and maintain.

The activity binds the layout ids `R.id.rlxx` and `R.id.rlll` to two `RelativeLayout` fields with the same opaque names. Both click listeners call `ActivityChat.start(this, chatUserId)`, so the handlers alone do not show which row is the online-service entry and which is leave-a-message. I am renaming the fields to `rlOnlineService` and `rlLeaveMessage`. I keep the layout ids unchanged, because renaming them would also mean editing the layout XML and anything else that refers to those ids. The click behaviour stays exactly as it is.

The generated `ServiceActivity_ViewBinding` assigns and clears these fields by name, and its error strings quote the field names. It has to be updated to use the new names while still looking up the same ids. I am giving the same treatment to similar vague names nearby: the password rows in the system settings screen, the launcher's `tvTest`, and a login-state variable that is misleadingly named `endAddress`. There is nothing new to test. It is enough that the code compiles and both rows still open the chat.